The custom input settings use case imports and exports suggest lists as JSON, but it is wired to wrapper types that do not match the libraries and data layer the app actually uses. Calls such as the serializer call are broken, and export does not handle a tree folder that cannot be opened. Import validation, export to a user-chosen folder, and repository access should work with the project's real Gson, AndroidX document and repository classes. Export should report failure instead of crashing when the folder is unavailable.

Right now the class imports ExportDocument, GenericType, model.SuggestList and repository.SuggestListRepository. It builds the list type for import validation with a GenericType anonymous subclass, opens the export folder through ExportDocument.fromTree, and serializes through Gson().f(...), which is not a Gson method. These look like placeholders that no longer match the project. I'll point each one at the real dependency. Gson's TypeToken is the standard way to capture List<SuggestListTemp> for fromJson. DocumentFile.fromTreeUri opens a user-picked SAF tree, and Gson().toJson serializes. The repository import moves to app.realm.store.SuggestListRepository, and SuggestList becomes an import alias of app.data.FrameSettingAccessor. That keeps the name used in the class body, so I don't rename every reference.

DocumentFile.fromTreeUri returns a nullable value, so exportSuggestList returns false when it is null. That matches the Boolean return and the caller should already treat false as failure. The later calls, such as suggestJsonDocument.getUri() and the output stream handling, still need a look to confirm they line up with DocumentFile's API. Other files probably need the same import moves. Tests should pin down three things. Validation accepts a well-formed JSON list and rejects malformed input. Export returns false when the tree URI cannot be resolved. An exported file round-trips through validateImport.